When an MRP run saves calculation details, each material's event loads the shared detail head, appends its rows and saves it. Events for different materials that write to the same head can run at the same time on other threads or nodes. When they overlap, one save can overwrite another, and detail rows get lost. Concurrent saves to one detail head need to be serialized across the cluster so every material's rows end up stored.

Today saveDetails picks the entity from modelId (simulation, inventory or regular calc detail) and loads the head by detailId with BusinessDataServiceHelper.loadSingle. It then appends one entry row per map from MRPCacheManager's getMaterialDetails2 and saves the head with SaveServiceHelper.save. Many materials share one detailId, and their events may be handled in parallel, possibly on different nodes. That makes the load, append and save sequence a classic lost-update race. Two handlers load the same snapshot, each adds its own rows, and the later save probably drops what the earlier one wrote.

A JVM-local lock or synchronized block would only cover threads in one process, and the comment I'm adding calls out other nodes. So I'll use the platform's distributed lock, kd.bos.dlock.DLock. I'll key it on "mrp-calcdetail-" plus detailId, so only writers to the same head wait for each other and unrelated heads keep running in parallel. The load, the row appends and the save all have to sit inside the locked region. If the load happened outside it, the stale-snapshot problem would remain. try-with-resources releases the lock even if the save throws. The count still grows per appended row and is returned the same way.

One thing to keep in mind is that the lock is held while iterating the cached details. Materials with very large detail sets therefore hold it longer. A test should fire several material events at one detailId concurrently and check that the saved head has the sum of all their rows.